The chat fragment uses bare integers where Android framework constants are meant. The editor action check compares against 4, the soft input mode is set to 3, and hideKeyboard compares softInputMode to 2 and passes 2 as the hide flag. The meaning lives only in comments that sit beside the literals, so a reader has to trust the comments, and a comment that drifts from its number goes unnoticed. Please make these call sites name the framework constants they mean, with no change in behavior. That makes the keyboard and send handling readable and reviewable at a glance.

Today the send handler on chatInput checks actionId == 4 and relies on a comment to say that means the send action. In findViews, setSoftInputMode(3) keeps the keyboard from opening when the chat is entered. hideKeyboard compares the window's softInputMode against 2 and calls hideSoftInputFromWindow with a flag of 2. The comments explain that the two 2s are different things: one is a soft input state and the other is a hide flag. That coincidence is exactly what makes the literals easy to misread or "fix" wrongly.

The plan is to swap each literal for the framework constant it stands for. Those are EditorInfo.IME_ACTION_SEND, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS. This needs imports for WindowManager and EditorInfo; InputMethodManager is already imported. Once the constants name themselves, the comment text that decodes each number is redundant, so I trim it. I keep the parts that carry real intent: the send action is consumed even when the input is empty, the keyboard stays hidden on entry, and inputMethodManager must already be set by findViews. An alternative would be local named constants in the fragment, but that duplicates framework definitions and could drift. Using the platform constants directly is clearer and compiles to the same values, since they are compile-time ints.

For edge cases, behavior should be byte-for-byte the same, provided each constant equals the literal it replaces. That is what the existing comments claim, so I confirm it against the platform definitions before relying on it. The softInputMode comparison stays a plain inequality against the whole field. I leave it as is, because masking with SOFT_INPUT_MASK_STATE would change behavior when adjust flags are also set, and that is outside this task. The empty-input path still returns handled for the send action, unchanged.

A test should pin down the following. Firing IME_ACTION_SEND on chatInput with text sends the message and clears the field. With empty text, it is still consumed without sending. Other action ids are not handled. After findViews, the window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.